In StudentTaskTest, the helper that looks up a view by id across all attached windows cannot find views that live inside a popup window. Tests that interact with popup contents therefore fail to locate them. The helper should find these views reliably, while still skipping the main activity's decor window.

The helper reads the window manager's global views list through reflection. It walks that list from the last entry to the first, calls findViewById on each root, and returns the first hit that is shown and whose root class name does not end with "DecorView". For popups this fails: the popup's frame apparently keeps its content from being reached through findViewById. So the lookup returns null even though the view is on screen. The root-class check also matches on a name suffix, which probably catches popup decor roots too, whose class names likely end the same way.

I plan to replace findViewById with a small recursive search of my own. It compares getId on the view itself, then goes depth-first through ViewGroup children using getChildCount and getChildAt. That way no override in a framework class can hide a child. I will also change the exclusion to an exact match on com.android.internal.policy.DecorView, so only the activity's own decor is skipped. The isShown check and the newest-window-first order stay as they are. A test should confirm that a view inside an open popup is found by id.